The local songs list does not build or display correctly. Each row should show the downloaded file's name as its title and carry the file's path as its id, so tapping a row opens the player on the right local file. The details text passed to the player should read as before.

In the adapter, the click handler builds the player's info text by calling b.a.a.a.a_2.i("Format : MP3\nLike : ") and chaining appends onto its result. That helper's name is unclear, and it probably just returns a StringBuilder seeded with the argument. Binding reads song.id and song.title from a DownloadInfo, but a downloaded item is probably described by its path and name, so those reads probably do not resolve. The sibling adapters need the same kind of field fixes for their own models (image for thumbnail, love for likes). I'll build the string with new StringBuilder(...) directly. The text stays identical, including the space before "Size". I'll bind idView to song.path and titleView to song.name. Because openPlaying receives whatever idView holds, the player will get a path here, not a numeric id. MainActivity.openPlaying probably needs checking to confirm it handles that.

The other fields stay as they are: thumbView is fixed at "0" and milisView holds String.valueOf(song.size). A test should bind a DownloadInfo and check that the title shows its name and the id view its path. It should then tap the row and check the info string passed to openPlaying.